Login and logout notifications are matched across many screens by the bare numbers 1078 and 1079, and permission request codes appear as literals like 8001–8003. That is unreadable and easy to mistype. We want one shared, named definition for these codes, used everywhere they are posted or checked.

WebFragment's onEvent handler for WebLoginEvent compares getMsg() against the literals 1078 and 1079. On 1078 it re-initialises the token cookie through initCookie.initCookie and reloads defaultWebView. On 1079 it sets the cookie to "token=" and reloads. The same two numbers are posted by the login presenters (SmsLoginPresentV2, UserPasswordPresent) and the logout paths (SettingPresent, CloseAccountActivity). They are also checked in ManagerFragment, TalkFragment, NewsFragment, WebViewActivity and EditInfoActivity. Nothing ties a sender to a receiver except the matching number, so one typo would silently break a refresh.

I'm defining EVENT_LOGIN and EVENT_LOGOUT in the shared MyConstant class and switching every sender and receiver to them. The request codes 8001–8003 get the same treatment as REQUEST_PREMISS_CAMERA/PHOTO/VIDEO. The values have to stay 1078, 1079 and 8001–8003 so behaviour is unchanged. The permission codes must stay compile-time constants, because WebViewActivity uses them as switch case labels. Files that don't yet import MyConstant need the import. Some comments, such as those in NewsFragment, still mention the raw numbers and could be updated. A test should check that a login event still re-sets the cookie and reloads, and that a logout event clears the token and reloads.